Across the app, caught exceptions are handed to an opaque helper, `um.e_2.a().b(e)`, and type tokens for JSON parsing extend an equally opaque `eq.a_2`. Nobody reading `GeneralWebJsInterface` or the many adapters, listeners and callbacks can tell from these names where an error goes or what the base type does. That makes the error handling hard to review or trust. Every such call site should read plainly: errors are reported to Firebase Crashlytics, and the type token uses Gson's own type-token class. Behaviour should stay the same: errors are still reported and not rethrown.

In `GeneralWebJsInterface`, each `@JavascriptInterface` method wraps its work in a try/catch, and the catch hands the exception to `um.e_2.a().b(e)`. The nested `RazorPayDataType` class extends `eq.a_2<RazorPayData>()` and serves as the type token for parsing `RazorPayData`. Neither name says what it is. The catch-and-report pattern, a static accessor followed by a call that takes the throwable, matches how Crashlytics is normally used. The subclass-with-a-generic-argument pattern matches Gson's `TypeToken`. I'm treating those as the intended meanings. Before I swap anything in, I need to confirm that `um.e_2` really delegates to `FirebaseCrashlytics.getInstance().recordException` and that `eq.a_2` really is Gson's `TypeToken`.

My choice is to call the library types directly, not to rename the wrappers in place. A rename would still leave a custom indirection that readers have to trace. Calling `FirebaseCrashlytics.getInstance().recordException(e)` and `com.google.gson.reflect.TypeToken<RazorPayData>()` says exactly what happens. In this file I'm using fully qualified names, which keeps each edit local and avoids touching the imports. Some other files, such as `SlowViewPager`, `ReelsPlayerListener` and `ToolsTrackerAdapter`, imported `e_2` by its short name. There I swap that import for `FirebaseCrashlytics` and shorten the call to match.

Behaviour inside each catch block must not change. The exception is recorded and then swallowed. Handlers that follow the report with `return`, as in `HomeWalletCallback` and `DailyTipLinkSpan`, keep that control flow. `ImageLoadRunnable` still falls back to `mimeType` after reporting. The type token must still capture `RazorPayData`'s generic type, so whatever reads it through `RazorPayDataType` should get the same `Type`. Some comments, like those in `VisibleCardsScrollListener` and `ToolsTrackerAdapter`, mention `e_2.a().b` by name and will be stale afterwards. They should probably be reworded. The change spans many more files than this one, so I need a project-wide search for any remaining `um.e_2` or `eq.a_2` references. The build must also already depend on Crashlytics and Gson directly, which needs a check in the Gradle files.

For tests, I want to pin down that a failing JS bridge call still reaches Crashlytics exactly once and does not throw to the WebView. A mock or fake for `FirebaseCrashlytics` can verify that `recordException` receives the original exception. I also want a parse test that deserializes a sample payload using `RazorPayDataType().type` and gets back a populated `RazorPayData`.